The comment options bottom sheet binding, like several sibling option-sheet bindings (post, chat message, review and others), looks up its child views through `R.ViewIds.*` constants. The project's resource class probably does not expose view ids under that name; the usual place is `R.id`. If so, these bindings do not compile and the option sheets cannot be shown. Every such lookup should point at the real view-id constants, with the same views, order and missing-view behaviour as today, so the sheets build and bind as before.

Today `BottomSheetCommentOptionsBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` is left holding the first view that could not be found. Every constant is written as `R.ViewIds.<name>`: `action_admin_delete_comment`, `action_copy_text`, `loading_error`, `options_parent`, `progress_bar`, `topic_author_options` and the rest.

The problem is that nested name. In an Android project, view ids normally live on the `R.id` nested class, and I expect this project's generated `R` does the same, with nothing called `ViewIds`. I still need to check the `R` class to be sure. If it holds, none of these references resolve, the class fails to compile, and so does every caller that inflates the comment options sheet. The fix is to point each lookup at `R.id.<same_name>`. The resource names themselves are right; only the qualifier is wrong.

I could add a `ViewIds` alias or a small constants holder that forwards to `R.id`. That would keep these lines as they are, but it adds a second source of truth that code depending on the real resource ids has to keep in step. These binding classes follow a fixed shape, so the plain `R.id` spelling is what anyone reading or regenerating them would expect. I'll change the qualifier everywhere and keep the names unchanged.

Order and structure have to stay exactly as they are. If several views are missing, only the first one in lookup order ends up in `id`, so reordering would change which view the error names. Two things sit in the middle of the sequence. `LoadingErrorOptionMenusBinding.bind(loadingError)` runs as soon as `loading_error` is found, before the remaining lookups. The cast `(LinearLayout) rootView` into `parent` happens between `options_parent` and `progress_bar`. Neither uses an id constant, so both stay where they are. The view types also stay as they are: `LinearLayout` for the action and option containers, `ImageView` and `TextView` for the icon and text pairs, `FrameLayout` for `loading_error_parent`, `ProgressBar` for `progress_bar`, and a plain `View` for `loading_error`. Only the constant qualifier changes, and the id values should be the same as before.

The same `R.ViewIds` qualifier appears in `BottomSheetPostOptionBinding`, `BottomSheetChatMessageOptionsBinding`, `BottomSheetReviewOptionsBinding` and probably other bindings, so they all need the same edit. The shared `admin_options`, `author_options`, `action_reply`, `loading_error`, `loading_error_parent`, `options_parent` and `progress_bar` names should resolve to one id each, because layouts that reuse a name reuse the same `R.id` entry. I'll search the whole project for any remaining `R.ViewIds` so nothing is left behind.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate the comment options layout and call `bind` on it. It should then check that fields such as `actionReply`, `progressBar` and `topicAuthorOptions` are the expected views, and that the nested loading-error binding is set. A second test should bind a view tree with one known child missing and check that the failure points at that child's id. That pins down both the corrected constants and the unchanged lookup order. The same pair of tests is worth repeating for at least one sibling sheet, such as post options.